In a chat room, holding the chat box's record control does nothing. The handler for toggling recording is empty, so students cannot send voice messages at all. Holding the control should start recording once microphone access is granted. Releasing it should stop the recording and send it to the group as an audio message, so that classmates receive and can play it like any other attachment.

CachedImageView acts as a callback for several hosts. For kind 1, the host is GroupMessageFragment2, and it already handles sending typed text and offering attachment choices. Its onRecordingToggled is empty. I want a toggle that uses the fragment's pendingText field as the record of whether a recording is in progress. When pendingText is null, nothing is recording yet. In that case I ask for the AUDIO permission through PermissionHelper.requestPermission and pass an ActionDispatcher of kind 1 wrapping this object. The dispatcher probably starts the recorder and fills pendingText with the output file path once access is granted. I still need to check that it actually does that. When pendingText is set, the control was released. I then call loaderHelper.stopRecording, encode the file with FileStorage.encodeFile, and hand it to the existing sendMessageWithAttachment with ".m4a" as the extension.

The Record is built with an empty text and type "A", along with the current date, the group member id, the message group id and replyMessageId. This follows how other attachments go out, so the voice message follows the same send path. After sending I clear pendingText, so the next press starts over. If permission is refused, pendingText presumably stays null, and pressing again simply asks again. The test should hold the control to start a recording and write bytes into the pending file, since the test device's recorder does not. It should then release and check three things: the server received FileExt ".m4a", a classmate heard RecordType "A", and the stored attachment's file contains those same bytes.